The monthly-rent screen crashes when the monthly price has not arrived yet and the user picks dates or taps the confirm button. It also crashes when decrypting the user-info reply fails. These cases should be handled quietly, or with a short error message, instead of closing the app.

In MonthRentActivity, once the dates are chosen the code computes yueNumber and then builds new BigDecimal(month_money). When month_money is still null, that constructor throws. The tv_handle click calls total_money.equals(""), and if that check passes it copies month_money into total_money, so a null price gets carried forward. In the decryption catch block the code only logs the failure and carries on into Gson with userInfoJson, which is probably empty or null, and that leads to a crash or a bad UserBean.

My fix is to return early from the price calculation, and break out of tv_handle, while month_money is null. In the catch block I show "数据处理出错" and return, which matches the sibling activities. A test should pin down that choosing dates before the price loads still fills in tv_month_count without crashing, and that a decryption failure shows the toast without parsing.